The shared screen field on the base activity that holds the current article type is named `uploadPath`. The name does not say what it holds, and that misleads readers in the list, detail, registration and address-picker code that sets or reads it. It should be renamed to say it holds the article type, with behaviour left unchanged.

The base activity declares a public String `uploadPath` documented as "the article type (ArticleType) the screen works on." Every screen treats it that way. The spinners in this Naver list screen assign it alongside `listRequest.articleType` when the user picks a type. They also assign it when an option's `pkId` matches `count`, and the filter reset clears it to "". The address-picker fragments copy it into `frag.articleType`. The detail screens set it from the loaded article's type, and the image pager passes it to `uploadImageWithFile`. The only thing wrong is the name, which suggests a file path.

I am doing a pure rename to `articleType`, declared on the base class, instead of adding a second field or a getter. Keeping two names for one value would invite drift. Every assignment and read across the subclasses and fragments has to move together, including the ones in files I have not opened yet, so I still need a project-wide search for `uploadPath`. Any remaining reference would fail to compile, and the build is the main check. The chained assignments stay the same. A light test could confirm that choosing a spinner type still gives the same value in `listRequest.articleType` and in the address picker's `articleType`.